Validating a UserOut fails whenever any optional field holds a value, such as a first name, an email or the default false for isAccountManager. These fields are meant to be optional, so both null and real values should pass validation.

Every optional field in UserOut, from firstName through phone, carries @Null. That constraint does not mean "may be null". It means "must be null", so any populated value is a violation. The class comment says these fields start null and their setters accept null, which shows the intent was to allow null, not to require it. isAccountManager makes the conflict obvious. It defaults to false, so a freshly built object already breaks its own constraint.

I could swap each annotation for some "nullable" marker. But no annotation is needed to allow null under Bean Validation, and a new marker would only add a dependency. Dropping @Null from these fields is enough. Afterwards the @Null import probably needs a look in case nothing else in the file still uses it. A test should validate a UserOut with several optional fields set, with isAccountManager left at false, and with everything null. Each case should produce no violations.